Opening a machine document from the list is unreliable. A URL whose last segment has no dot crashes the screen while the file name is being worked out. When no file name can be derived, the code carries on with nothing to download. Each download registers another observer on the download provider, and none is ever removed, so observers pile up and keep firing after the screen is gone. A fresh download can also fail to open the finished file. Clicking a document should either open it or tell the user the file is unavailable, without crashing or leaking.

Today getFileName takes the last URL segment and calls lastIndexOf(".") on it. It passes the result straight to substring. The existing comment admits the problem: with no dot, point is -1 and substring throws. The click handler also uses the name from getFileName without checking it. It calls isLocalExist and then, when no cached copy exists, startDownload even when the name is null. In startDownload a new DownloadObserver is registered on content://downloads/my_downloads each time, and the old reference is simply overwritten. Nothing unregisters any of them, so every earlier observer keeps querying status whenever any download changes.

For the suffix I want a dot-less segment to mean an empty extension, not an exception. So suffix becomes empty when point is negative, and the rest of the name-building logic stays as it is. In the click handler, a null fileName should stop the flow early. It shows a toast, "文件不存在，请联系系统管理员处理!", which tells the user to contact the administrator, rather than guessing a name. I could make getFileName return a fallback name instead. But a made-up name could collide with a cached file and open the wrong document, so stopping is the honest result.

For the observers, I unregister the previous one before registering the next. I also override onDestroy to unregister it and null the field. I considered registering a single observer once per fragment, but the current design builds one per download. Swapping in place keeps that shape and still caps it at one live observer. Before the download starts I also set flag to 1, next to currentPosition. The completion handler probably checks this flag to decide whether to open the file. If it is left at a stale value from an earlier click, a fresh download may not open. I still need to look at where flag is read and reset.

Tests should cover these cases. A URL whose last segment has no dot should give a name without throwing. A null name should produce the toast and no download. Two downloads in a row should leave exactly one observer registered, and destroying the fragment should leave none. A first-time download should open the file when it finishes.